LoadEventDispatch refers to load-event and media-data types through bare imports (source.LoadInfo and source.MediaData) that do not line up with the ExoPlayer types its callers and listeners use. Its fields and constructor should use ExoPlayer's own load-event and media-load types, so dispatch code compiles and stays consistent with the player library.

LoadEventDispatch implements com.google.android.exoplayer2.util.j_2 and keeps a samples code, a MediaChunkInfo mode, a loadInfo and a mediaData. The last two are typed as source.LoadInfo and source.MediaData, which are not ExoPlayer's types. Whatever builds this object and whatever receives the event are probably working with ExoPlayer's LoadEventInfo and MediaLoadData, so the mismatch either blocks compilation or forces conversions. The same cleanup is under way elsewhere: SegmentBase and SingleSegmentIndex move from UriRange to RangedUri, and ValueWrapper moves to Firebase's ComponentContainer. I will switch the imports to com.google.android.exoplayer2.source.LoadEventInfo and MediaLoadData and retype both fields and the constructor parameters to match.

A wrapper or adapter type would be the other route, but it adds code for no gain, since the fields only carry these objects through to the listener. Field names, field order and constructor argument order stay the same, so call sites need only pass the right types. I still need to check whether the source.LoadInfo and source.MediaData classes have other users before deciding whether they can go. A test should build a dispatch with real LoadEventInfo and MediaLoadData instances and confirm that the listener gets those same objects, along with the samples code and mode.